In asysArchive, the code that gathers volumes from physical archives picks them out with the bare numbers 3 and 4 for the usage algorithm. A reader cannot tell what those numbers mean, and the check breaks silently if the codes are ever renumbered. The check should name the two physical usage modes (round-robin and fill-completely) while selecting exactly the same archives.

The loop walks m_archiveVector and, for each ArchiveClass whose m_UsageAlgorithm is 3 or 4, adds a shallow clone of its m_volumes to vret. The comment explains that these are the physical archives, but the literals themselves carry no meaning. I mean to compare against the named codes on asysVolume instead: USAGE_PHYSICAL_ROUNDROBIN and USAGE_PHYSICAL_FILLCOMPLETELY. I still need to confirm that these constants exist and equal 3 and 4. If they don't, the filter changes.

I am referencing the existing constants rather than adding new local ones in this class, so that the codes keep a single definition. The shallow-copy behaviour stays as it is, with the volumes still shared with the cache. A test should check that only archives using those two algorithms contribute volumes to the result, and that archives with any other algorithm are excluded. Other literal uses of m_UsageAlgorithm in the project probably deserve a look, but nothing else has to change here.